The entity classes for the quantum knight, the magician, the king and the dark knight are full of needless casts: (float) 0.5, (int) (1), (double) (95), and casts to SoundEvent on sound registry lookups that already return that type. They make simple constructor calls and attribute setup hard to read, and they hide the real values. I want these spots written as plain literals and expressions. Every entity must behave exactly as it does now: the same render shadow size, held items, AI task settings, attribute values and sounds.

In the knight class, a number of values are written through casts. The renderer is built with a shadow size of (float) 0.5. The sword is handed to func_184201_a as an ItemStack of (int) (1). EntityAIFollow gets (float) 10 and (float) 5, and EntityAILeapAtTarget gets (float) 0.8. The attribute block calls func_111128_a with (double) 0, (double) (0.5), (double) (95) and (double) (20). The three sound methods also cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They only add parentheses and noise. The same pattern appears in the magician, king and dark knight classes, and probably in other entity files as well.

My plan is to write each literal in the form the parameter already expects. Int arguments get a bare 1. Float parameters take 0.5f and 0.8f. Where a float or double is expected but the value is a whole number, a bare int literal is enough, because Java widens it. That covers 10 and 5 for the follow task, 10 for the magician's EntityAIAttackRanged range, and 0, 95 and 20 for the attribute base values. I will keep 0.5 as a double literal for movement speed. I could write 10f or 95.0 everywhere to be explicit, but widening a small int is exact, and the shorter form is easier to scan next to the comments that list those numbers. The comments themselves stay as they are.

For the sound methods, dropping the cast only compiles if the registry field is typed to return SoundEvent. That is probably the case, since the cast was never needed to narrow anything meaningful. I will confirm it when compiling. Removing the cast does not change what happens when the lookup returns null, for example for the empty ResourceLocation used as the ambient sound. The method returns null either way, exactly as it does today.

The main risk with removing casts is that overload resolution picks a different method. I need to check a few call sites. For ItemStack, the choice between the Item and Block constructors depends on the first argument, not on the count, so a bare 1 still selects the same int parameter. For EntityAIFollow and EntityAIAttackRanged, I should check that no other constructor accepts all-int arguments and would become a better match. For func_111128_a, there should be only the one double setter. On the float literals: 0.5f is exactly (float) 0.5, and 0.8f should equal (float) 0.8, since rounding the double 0.8 to float gives the same nearest float. In every case the compiled constant should be the same.

The other entity classes need the same treatment so the codebase stays consistent. That includes the magician's arrow item stack, the king's two hand stacks and its func_146068_u drop, and the dark knight's (double) 1 arguments to EntityAIFollow and EntityAIWander. I will search the rest of the project for the same cast patterns and fix those too.

Testing is mostly about showing that nothing changed. The project must compile. A spawned knight should still hold exactly one sword and report max health 95, attack damage 20, movement speed 0.5 and armor 0. The hurt and death sounds should still resolve to the generic hurt and death events. If I want to be thorough, comparing the bytecode constants for the affected classes before and after would confirm that the float and double values are identical.